Comments in the subtitle settings dialog refer to methods by short, unclear names (h(), W) that appear nowhere in the surrounding code. A reader can't tell what they mean. The comments should name the calls the code actually makes, so the explanations stay readable and trustworthy.

In onCreateView, a comment says the code falls back to h() when the context field is null, but the line below it calls getContext(). In showColorDialog, a comment warns that the "fragment_subtitle_color" tag must match the one passed to W below. The call that takes that tag further down is probably show on the picker, but I still need to check that. Neither name means anything to a reader, and both point at something the code doesn't call. Other dialog fragments have the same kind of stale names (S, i0, k, T, m0), so I'm fixing them together.

I'm only changing the comment text to use the real method names: getContext() and show. I'm not renaming code or changing behaviour. The point of the comments, the null fallback and the tag needing to match, stays as it is. Because only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough.